When renaming a file, the rename dialog pre-fills the name with the extension stripped, but it also strips every other occurrence of ".ext" inside the name. For example, "a.txt.b.txt" shows "a.b". Only the trailing extension should be removed, so users don't silently lose parts of the name.

Right now the dialog takes the extension from Utils.getEndWith(name) and pre-fills the edit field with name.replace("." + end, ""). String.replace removes every match, not just the last one. So "a.txt.b.txt" becomes "a.b", and "my.txtfile.txt" becomes "myfile". If the user saves without noticing, the file probably gets renamed to something they never meant. The fix is to cut off only the final "." plus the extension, using a substring of length name.length() - end.length() - 1.

That substring is correct only if the name really ends with "." followed by exactly the string getEndWith returns. I still need to check that it doesn't lowercase the extension or return anything other than the text after the last dot. An empty extension has to be handled on its own, so in that case I show the name unchanged rather than chopping a character. TextUtils may need an import. I should also check how the save path puts the extension back, so the result round-trips. A test should pin down these cases: "notes.txt" gives "notes", "a.txt.b.txt" gives "a.txt.b", "my.txtfile.txt" gives "my.txtfile", and a name with no extension stays as it is.